In the Robolectric tests, a tab screen hosted inside MainActivity is resumed once when its tab is first shown and never again. Pausing and resuming MainActivity, or switching between tabs, has no effect on the tab activities. Screens like MineActivity refresh their data in onResume, so tests that want to exercise that refresh must build the tab activity on its own, not through MainActivity as on a device. Tabs should follow the host's resume and pause, and tab switches should pause the old tab and resume the new one, as Android does.

The LocalActivityManager shadow builds each tab's activity the first time startActivity sees its id. It sets the TabActivity as parent and drives it through create, start, postCreate and resume, all at once. After that it only delivers new intents and stores the Activity as `current`. The manager's dispatchResume and dispatchPause are not shadowed. So when the host is paused and resumed, nothing reaches the tab. When the user switches tabs, the old tab is never paused and a returning tab is never resumed again.

I'll make `current` hold the ActivityController instead of the Activity, so I can call pause and resume on it. I'll also track a `resumed` flag. startActivity will stop resuming on create. When the chosen tab differs from `current`, it pauses the old one if the host is resumed, switches, and resumes the new one if the host is resumed. Tabs started before the host's own resume are handled by shadowing dispatchResume: it sets the flag and resumes the current tab. dispatchPause clears the flag and pauses the current tab. This mirrors how the real manager forwards lifecycle, rather than resuming eagerly on every startActivity, which would double-resume a tab that is already current. getCurrentActivity now unwraps the controller, returning null when there is none. I'll update the class comment to match.

The test to pin this down is MineScreensTest. It can now set up MainActivity, select the MINE tab, and fetch MineActivity through getLocalActivityManager. Then main.pause().resume() should trigger MineActivity's status refresh, showing "等待认证" and later "认证通过".